Two things go wrong in verse lookup and search. A verse stub fetched for a given Bible is tagged with whatever book is currently open, not the Bible that was asked for. An "any" search whose text has doubled or leading spaces matches every verse. Both should give correct results.

The verse-stub lookup already takes a bibleId, but on both return paths, the direct hit and the fall back to the chapter's first verse, it sets verse.bibleId from BibleApp.currentBook. A caller asking about a Bible other than the open one gets a stub that claims the wrong Bible. The fix is to assign the bibleId parameter on both paths. A test should request a stub for a Bible that is not current and check that the stub carries that id, on both the hit path and the fallback path.

In the "any" search branch, searchStr is split on single spaces, and only trailing empty pieces are dropped by dropLastWhile. Leading spaces and runs of spaces still leave empty words. Those words probably become "%%" patterns, which are joined by "or", so the query matches every row. Filtering out every empty piece fixes this, and the size of searchVals, which is based on searchParts, stays consistent. Still open: what happens when all pieces are empty, for example input that is only spaces.